The dp/px extension helpers have names that mean the opposite of what they do. `toDp` actually turns dp into pixels, and `toPx` turns pixels into dp. This misleads everyone who reads or calls them. The names should say which way each one converts, and behaviour must not change.

The shared extension `Int.toDp(context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it treats the receiver as dp and returns pixels. Its own doc comment says so. `Int.toPx` divides by `displayMetrics.density`, which is a px-to-dp conversion. In this file, the swipe preview's layout listener checks `height < 60.toDp(context)`. That check is correct, because `height` is in pixels and it gets compared with 60dp in pixels, but it reads as if it were comparing with a dp value. I'm renaming the helpers to `dpToPx` and `pxToDp` rather than swapping their bodies. Swapping the bodies would silently flip the maths at every call site. Renaming keeps the results exactly the same.

Every caller has to move together. That means this listener and its import, the close-button layout listener, the preview service's window size and offsets, the player activity's `setVideoPosition` and safe-area insets, and the defaults in `IxmeRioPreviewData`, including the doc comments that name the helper. The helpers are `internal`, so no public API breaks. A test should pin that 10 gives 20.0 through `dpToPx` and 20 gives 10.0 through `pxToDp` at density 2.0. That would catch a future mix-up.